When the gateway stays offline, the retry that reconnects to it keeps polling forever, even after the home screen is closed. It spins without pausing and leaves a thread behind. Retrying should pause between attempts, and it should stop once home is destroyed.

Right now ConnectGatewayTask.run loops on queryTieList until the reply code is 0, with no pause and no exit. If the gateway never answers 0, the thread polls without rest and outlives the activity that started it. The framer also waits for data by checking available() and sleeping in a loop, and it swallows the InterruptedException there, so interrupting the task would probably not end it either. I am putting a one-second sleep between attempts in the loop, and returning when that sleep is interrupted. That matches the interrupt the screen sends when it is torn down, which I still need to confirm. I prefer this to adding a volatile stop flag, because interruption is already how the UI signals the thread.

The framer should stop relying on available(). ByteStreams.read blocks until the bytes arrive or the stream ends. A short read should return null rather than produce a garbled frame, and that covers both the header and the body. For the body I read through ByteStreams.limit, so the buffer only grows as bytes actually arrive.

The framer tests should pin down a reply split across packets, with two bytes of noise in front and a first packet shorter than a header. They should also check that a stream ending early gives null. The repair test should keep the gateway returning -3, wait for the warning view, destroy everything, and then wait until no thread named ConnectGatewayTask remains.